This accessibility action wrapper depends on a set of project-local helpers: its own handler interface, its own argument marker classes, a separate factory for the API 34 scroll-in-direction action, and its own table of action names. All of these duplicate what androidx core already provides, and the argument classes paired with several action ids are named in ways that do not match what those actions do. Handlers written against the androidx command interface cannot be attached directly. The wrapper should use the androidx core accessibility types throughout, so that it works with the rest of the library-based accessibility code and each action id carries the correct argument type.

The wrapper currently stores an `ActionHandler` and a `handlerClass`, and its static block builds the standard set of actions. Numeric ids are used up to 2097152, and after that the platform `AccessibilityAction` constants are paired with their `android.R.id` values. Several entries carry local argument classes such as `ScrollActionCompat`, `PageActionCompat`, `SetTextCompat` and `ShowOnScreenCompat`. Some of those pairings are hard to read. Id 2097152 is set-text but carries `ShowOnScreenCompat`, and 131072 is set-selection but carries `SetTextCompat`. The scroll-in-direction action comes from `ActionFactory`, and `toString` asks `ActionNames` for a symbolic name.

This is part of a wider move onto androidx. The delegate adapter is switching to `AccessibilityDelegateCompat`, `ViewCompat` and `R.id.tag_accessibility_actions`. The view helper is switching to `ViewCompat`, and a layout params class now extends `RecyclerView.LayoutParams`. Keeping a private handler interface here would leave this class as the one place where androidx `AccessibilityViewCommand` handlers cannot be used. So the field and the constructor parameter become `AccessibilityViewCommand`. Callers that pass an old `ActionHandler` will need a look and must be moved over.

For the argument classes I use the nested types of `AccessibilityViewCommand` and choose each one by what the action means:
- 256 and 512 (granularity movement) get `MoveAtGranularityArguments`.
- 1024 and 2048 (HTML element movement) get `MoveHtmlArguments`.
- 131072 gets `SetSelectionArguments`.
- 2097152 gets `SetTextArguments`.
- Scroll-to-position, set-progress and move-window get `ScrollToPositionArguments`, `SetProgressArguments` and `MoveWindowArguments`.

Following the old class names one-for-one would carry the confusing pairings forward, so I match by action meaning instead. Anything that reads `handlerClass` and instantiates it reflectively probably expects an androidx argument type anyway, but that still needs checking.

The API 34 action becomes `AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION` directly. The `sdkInt >= 34` guard stays, so older devices still get null and never touch the field.

For `toString` I don't want to keep a second name table. Instead I build an `AccessibilityNodeInfoCompat.AccessibilityActionCompat` from the id with a null label and strip the `"AccessibilityActionCompat: "` prefix, using the builder's current length as the cut point. This depends on the library printing exactly that prefix before the name. If the format differs, the substring would be wrong, or it could throw when the string is shorter than the prefix. The library version in use still needs a look. The `"ACTION_UNKNOWN"` fallback to the platform action's own label stays as it is, so unknown ids keep printing their label.

Tests should pin three things:
- Each well-known id maps to the expected argument class.
- `toString` prints names for known ids, for example scroll forward at 4096, and falls back to the label for a custom id.
- On API 34+ the scroll-in-direction action is the platform constant, while below that level the platform action is built from the id.

Equality and hashing still go by the platform action alone, which is worth asserting too.